Inverting a 2D transform gives the wrong answer whenever the matrix is not symmetric, such as a rotation or a shear. Inverting a rotation yields the same rotation instead of its reverse. This breaks anything that maps points back through a transform, such as hit testing. Both the in-place inverse and the inverse written into a target should be correct. Copying another transform into a `Transform2D` should reliably leave the result in that same object.

Both inversion paths build the 2×2 part with the off-diagonal terms crossed: `-m10 * rdet` goes into the 01 slot and `-m01 * rdet` into the 10 slot. The translation formulas, `(m10 * ty - m11 * tx) * rdet` and `(m01 * tx - m00 * ty) * rdet`, already fit a layout where the inverse's 01 entry is `-m01 * rdet` and its 10 entry is `-m10 * rdet`. So only the linear part is wrong. For a rotation the two off-diagonals are negatives of each other, so the swap gives back the original rotation. For a symmetric matrix the bug cannot be seen, which is probably why it lasted. I fix the in-place inverse and the one that writes into a target the same way, so they agree. The determinant-zero exception stays as it is.

In `set(Transform)`, `setIdentity().concatenate(other)` is returned directly. Its result may not be this instance, for example when the source is of higher generality, so the copy could end up somewhere else. I keep going through concatenate for the conversion, then write its matrix back into this object with `setTransform(... .get())`. I still need to check what concatenate returns in each case.

Tests should invert a rotation, a shear and a general affine matrix, multiply each by its original, and expect identity. They should also check that both inverse paths give the same result. `set` from a non-`Transform2D` source should return this object holding the source's values.